Every activity that compresses captured photos repeats the same "is this already the compressed copy in the cache folder?" check at each call site before calling compressImage. This is easy to forget when a new slot or screen is added. The rule should live in one place, so that any caller that passes an already-compressed photo gets it back unchanged instead of compressing it again.

Right now, in CommodityDetailsActivity's onResume and in the other activities, each caller tests whether the file's getPath() starts with getCacheDir().getPath(). If it does, the caller keeps the path as it is. Otherwise it calls compressImage on the absolute path. The compressed copy lands in Compressor's cache folder, and onResume runs again later. Without that test the same image would be recompressed on every resume and lose quality each time. The logic is right, but it is copied into every slot: front, top, commodity, weigh slip, challan and the others. A new slot that skips the test would quietly compress over and over.

I'll move the test to the top of compressImage in each activity so it returns the input path when that path is already under the cache directory. Every call site then becomes a plain compressImage call. The check compares the absolute-path argument with getCacheDir().getPath(). The old checks used getPath() instead. These probably agree for the files involved, but that still needs a look. Other activities that aren't listed here may also need the same treatment. A test should confirm two things: a cache-directory path comes back unchanged without compressing, and a path outside the cache still gets compressed.